The FUX screens each pass dialogs to FuxReskinScaffold and build DialogUIState with their own inconsistent parameter names (dialog, errorState, dialogState, content, message, bodyMessage and so on). This makes call sites hard to read and keep in step. Every screen should use one consistent set of names for the scaffold's dialog slot and the dialog's fields.

In this welcome screen I hand the dev-created-user dialog to FuxReskinScaffold through a parameter called dialog. Inside DevCreatedUserDialog.toDialogUIState I pass the body as content. Other screens do the same job with different names: errorState, dialogState, dialogUIState and state for the scaffold slot, and message, bodyMessage or positiveButtonText for the body. The dialog-building API is being settled on systemDialog for the scaffold slot. On the DialogUIState side it uses text for the body, confirmButton and onConfirmClicked for the positive action, and onDismissRequest and onDismissClicked for dismissal. This file only needs the two renames, dialog to systemDialog and content to text. The positional ok label and onClick arguments and the named title argument stay as they are.

I am not adding overloads or keeping the old names as aliases. A single vocabulary only helps if the old names stop compiling, because then every caller gets found, the previews included. The other FUX screens and their previews need the same sweep, and probably the scaffold and DialogUIState definitions themselves too. The main check is that everything compiles. A quick look at this preview should confirm the Name and Phone body still renders as the dialog text.